The novel bookshelf item decides whether to show a VIP book's "playing" animation by asking the old audio player manager. Playback state now lives in the reader's playback state, so a book that is playing in the reader may not show as playing on the shelf. The shelf should reflect the reader's current playback again.

For VIP books, AbsNovelBookShelfItemView currently reads AudioPlayerManager.getInstance(). It treats the book as playing when currentItem is non-null, the negated gid string is non-empty, playStatus equals PlayerState.PLAYING, and currentItem.id matches that string. Then it swaps the play icon for the lottie view. Elsewhere, callers such as NovelAdUtils are being switched to get the player and its state through ReaderState.getInstance(). Keeping this view on AudioPlayerManager would leave the shelf reading a source that is probably no longer updated. I will switch it to ReaderState and use its bookInfo and playState fields. The check stays the same: null guard first, then a PLAYING comparison, then the id match against the gid times -1 as a string.

I am keeping the local variable name, which limits the change to the lookups. The "player" import line moves to reader.playback. A test should confirm three cases. A book whose negated gid matches bookInfo.id while playState is PLAYING shows the lottie. A paused state or a different id shows the icon. A null bookInfo shows the icon and does not crash.